Merchants have no way to handle sales in the app. They cannot list or add sales orders, and they cannot look up sales or send trade lines out of stock, singly or in bulk. This needs to be done from the phone so stock and takings stay current. The app needs screens for these tasks and the server endpoints behind them.

The Constants class currently holds a handful of shared values, such as color and the updateApk path, and has nothing for sales. The new merchant screens (SaleAddActivity, SaleDetailsActivity, SaleOrderIssueAddActivity) all go through a SalePresenter. It calls saleGet, saleTradeNowarehousingGet, saleTradeWarehousingGet, saleTradeAdd and saleTradeAddBatch, plus list and count queries. Each call needs a relative endpoint path. I keep these beside updateApk as public static final Strings rather than inline literals in the presenter, so every request path sits in one place.

I group them by resource: "sale/..." for query, queryCount, add and get, and "saleTrade/..." for the not-issued and issued query and count pairs, add, addBatch and the two get calls. The names must match the server exactly. The presenter, the models and the layouts still need a look. A test should check that each presenter method posts to the intended path, especially nowarehousing versus warehousing.